The settings test for clearing the cache presses its buttons with performClick. That calls the listener directly, so the test passes even when the "clear cache" row or the dialog's OK button is zero-sized, off-screen, or covered. The test should press them the way a user taps, so it fails when a user couldn't reach them.

Right now clearingTheCacheAsksThenReports builds SettingActivity and calls performClick on activity_setting_clear_cache_layout. It takes the latest dialog from ShadowDialog and calls performClick on rc_dialog_bottom_ok. Then it waits for either the cache_cleared or the clear_fail toast. performClick skips layout and hit-testing entirely, so it proves only that a listener is attached. The other UI tests are moving to a real tap in the shared fixtures: a down and up at the view's centre, dispatched to the root. That tap fails when the view has no size or its centre falls outside 1080 x 1920. I'll use the same approach here and not keep a local shortcut.

The activity and the dialog have separate windows, so each needs its own layOut on its own decor view before it is touched. Otherwise getWidth and getHeight report zero sizes and the touch throws. The dialog has to be laid out after it appears, not before the first touch. The touch already idles the main looper afterwards, which lets the dialog show. The test should establish that both controls can be reached at that screen size, and that a toast for either outcome still arrives.